Loading a compressed word list mangles the source note whenever its header prefix differs in length from the author prefix. Also, when loading fails with a SuggesterException, the cleanup for IOException failures is skipped. Both should behave correctly.

While reading the header lines, the branch for sourceNotePrefix strips the prefix using authorPrefix.length(). This is a copy slip. Whenever the two prefixes differ in length, the stored sourceNote either keeps part of its prefix or loses its first characters. The fix is to strip by sourceNotePrefix.length(), matching the other branches such as revisionPrefix. A test should load a list with a known source note and check that the exact text comes back.

In the load path, only IOException reaches the catch block. That block closes zipFile and deals with indexReader and the other readers before wrapping the error. A SuggesterException raised inside the try skips all of that. I could duplicate the cleanup or add a finally, but the closing already lives in this catch. So I catch both types there, and at the end I rethrow a SuggesterException unchanged, so its message is not wrapped a second time by e.toString().